The callbacks in the PDF screens, such as the page, list and export handlers, return an unclear project-local singleton, `T2.o_2.a`, to mean "no result". They should return Kotlin's standard `Unit` instead. Kotlin code that calls these handlers expects that value, and the standard form is easier to read and keeps every handler consistent.

In `PageActionHandler`, each branch of the switch does its work and then returns `T2.o_2.a`. Case 0 and the default branch launch a coroutine through `r3.w_2.p`, and case 1 registers the list items with `listScope.a.a(size, interval)`. That returned value probably acts as a unit marker. Its type is unclear, though, and anything comparing the result against `kotlin.Unit` would not treat it as unit. I could redefine `T2.o_2.a` to point at `Unit`, but that leaves the unclear type in every signature. Returning `Unit.INSTANCE` directly, with an import of `kotlin.Unit`, is simpler.

The same swap is needed in every sibling handler. That includes locals declared as `T2.o_2`, which become `Unit`, and the value `ScanPageLoader` passes into `m`. After that I still need to check whether anything references `T2.o_2`, especially identity checks against it. A test should confirm each branch returns `Unit.INSTANCE` while the launch and the item registration still happen as before.